The ComposableSingletons classes build every cached composable lambda from two lambda classes with opaque names, m_2 in package k8 and b_2 in package b6. Each is picked by an integer. A reader of ComposableSingletons$DistribMigrationDialogsKt, or of any sibling class, can't tell what those classes are or why one is used over the other. Even the doc comment that says the integers are never repeated refers to them only by those names. I want the two lambda classes to have descriptive names and clear package placement, so the singleton files read plainly. Behavior must stay exactly the same.

Each ComposableSingletons class holds static fields wrapped in i_2, with a key, an inner lambda and a false flag. Fields typed Function3 use an m_2 built from an int. Fields typed Function2 use a b_2 built from an int. Judging by the entry points, such as invokeApplicationRow taking state, composer and changed, the int is a selector. The shared lambda class probably switches on it and calls back into the matching invoke method on the right singleton. The Function3 variants get a scope or state as their first argument and the Function2 ones don't, which fits m_2 being the scoped form and b_2 the unscoped one.

The trouble is purely about reading the code. The names m_2 and b_2 say nothing, and they sit in unrelated packages (k8, b6), so most singleton files need two imports that hide the connection. I plan to rename them SingletonScopeLambda (the three-argument one) and SingletonLambda (the two-argument one). Those names describe the role and the arity split. I'll also update the doc comment in the DistribMigrationDialogs class so its promise about unique ints uses the new names.

One alternative is a separate lambda class per field. That would throw away the shared dispatch and multiply classes. Another is to leave the names and only add comments, but that helps one file and not the rest. A rename keeps the selector scheme exactly as it is. Every integer argument stays the same: 0 through 18 plus 21 and 22 for the scoped lambda across AppBar, the Card classes, ChangeServer, DistribMigrationDialogs, PermissionsUi, PrivacyPolicyDialogUi, Preference and UnregisterBarUi, and 8 through 19 for the unscoped one. The i_2 keys and false flags also stay. The k8.m_2 import goes away in every file, and the b6.b_2 import in every file that has it. The usages become unqualified, so the new classes have to be reachable from the singletons' package with no import, probably by living in that same package. I still need to check where exactly they belong.

Beyond the files I'm touching, I must rename the lambda classes themselves and check for any other reference to m_2 or b_2. That includes the switch bodies, which must still map each int to the same invoke method. No int may shift during the move, because a shifted selector would call the wrong composable without any error. The DistribMigrationDialogs class also imports b0.c_2 and the g1 classes, which are unrelated and stay. The Preference singleton only used m_2, so it loses just that one import.

For verification, everything must compile with no leftover reference to the old names. A test, or at least a review, should pin down that each singleton field still resolves to its intended entry point. For example, applicationRowLambda should still reach invokeApplicationRow and otherDistribHeadingLambda should reach invokeOtherDistribHeading. It should also confirm that no integer appears twice within either lambda class, as the comment claims.